In the smart time sticker, the field holding the default locale is named `local`, which reads like a typo and hides what it is. It should be named for what it holds, so the time-formatting code reads clearly, with no change in behaviour.

SmartTimeSticker reads `Locale.getDefault()` into a private field called `local`. It then passes that field to the SimpleDateFormat calls that build `hours`, `minutes` and the am/pm marker, and to the `lowercase` call on the marker. The name is one letter short of "locale", so anyone reading the constructor has to stop and check that it means the locale and not something local. The fix is a plain rename to `locale`. The field is private, so no subclass or caller can refer to it. The only uses that need updating are inside this class: the hour, minute and marker formatters and the lowercase call.

Nothing else in the class changes. The time is still captured once at construction. The 12/24-hour choice still comes from `DateFormat.is24HourFormat`. Each formatter gets the same Locale object as before, so the output cannot change and there is no new edge case. I am doing a similar naming cleanup in SmartWeatherSticker. No new test is needed, but existing tests of the formatted hours, minutes and marker should still pass as they are.